Several test classes each carry their own copy of the same logic: lay out a RecyclerView tall enough to bind every row and collect the bound row views. The copies drift and add clutter. The tests should share one helper from the common test base instead.

HomeTest's titles, MessagesSettingsTest's private rows, and ApplyTest's row each repeat the same steps. They measure the list, lay it out at 1080 by 20000, walk every adapter position, and keep the views of the holders that are bound. The copies differ slightly. ApplyTest uses adapter!! and so throws when the list has no adapter yet, while the others treat that case as zero items. I want one shared version in the AppTest file, next to all and rows, that uses the null-tolerant form and returns no rows before an adapter is set.

I can't reuse the existing rows helper. It first idles the main looper, and its doc says it returns laid-out rows top to bottom, which is a different contract. MessagesSettingsTest's private rows also shadows that name, which is confusing, so the new helper gets its own name, boundRows. After that, each call site shrinks to boundRows plus its own filter or lookup. The existing tests on the home list, the messages paging and the volunteer form should then pass unchanged.